In the user dynamic list adapter, tapping the like icon on a comment calls one of two endpoints depending on `comment_type`: `addBookCommentPraise` for type 1, `addBookStoreCommentPraise` otherwise. The success handling is copied into both branches. Both copies write the on-screen count from `count + 1` before they increment the stored count. The two copies can drift apart, and their ordering differs from the related adapters. I want one shared success path in which the stored count and `is_praised` are updated first and the label is then drawn from the stored count. What users see should not change: 5 likes becomes 6, the icon turns on, and it is disabled.

Today the click listener in `DynamicForUserAdapter` branches on `getComment_type() == 1` and passes a separate anonymous `NovateHttp.HttpResultListener` to each endpoint. The two listeners are line-for-line the same. Each casts the result to `BaseBean` and acts only when it is non-null and the code is 200. If `holder1.getAdapterPosition()` still equals `position`, it sets `priseNum` to `getPraise_count() + 1`, swaps `light_iv` to `ic_dianzan_on` and disables it. It then increments `praise_count` on the item and sets `is_praised` to 1.

Nothing is visibly broken, but keeping two copies invites a fix to land in one branch and not the other. The view-before-model ordering also means the label and the model hold the same number only by arithmetic coincidence, not because one is read from the other. The sibling adapters, such as `UserDynamicAdapter` and `HomeFollowAdapter`, already increment first and render from the stored value, and they are getting the same shared-listener cleanup. Bringing this file in line makes all of them read the same way.

My plan is to build one listener inside `onClick`, before the branch, and hand that same instance to whichever endpoint applies. Another option is a private method or field-level listener on the adapter. I'd rather not do that here, because the listener closes over `holder1` and `position` from the bind call, and a local keeps that capture obvious. Inside the listener I increment `praise_count` and set `is_praised` first. Then, only if the holder still reports the same adapter position, I set the label from `getPraise_count()` and update and disable the icon. The resulting text is the same as before: 5 still shows 6.

Edge cases stay as they are. A null bean or any non-200 code leaves the count, the flag and the view untouched. If the holder was recycled to another row before the response arrives, the model is still updated but the view is not touched. A later rebind should then pick up the praised state from `is_praised`, though the bind branch that reads it is worth a glance. The listener still indexes `mList` by the captured `position`, as before. I'm not changing that in this pass.

A test should cover a 200 response on an item with count 5. The stored count should become 6, `is_praised` should become 1, and when the holder still sits at that position the label should read "6" with the icon set and disabled. A non-200 response should change nothing. When the holder has moved to another position, only the model should change. The test should also check that type 1 goes to the book-comment endpoint and other types go to the store endpoint, with identical results for both.